Three dispatch branches in AnimationFinish (cases 19, 21 and 22) are typed against ChannelSink with SinkListener and SinkObserver. The values really passed in at these points are Compose animation Transition objects, so the casts do not match and the registrations never reach the real transition. These branches should register animations, child transitions and deferred animations with the actual Compose Transition, so those animations are tracked and driven correctly.

Right now cases 19, 21 and 22 cast `first` to ChannelSink. Case 19 adds a SinkListener to `sink.listeners`, and case 21 adds a child ChannelSink to `sink.children`. Case 22 only casts to SinkObserver before returning a DisposableAction tagged 12. At these call sites the objects are a Compose `Transition`, one of its `TransitionAnimationState`s, a child `Transition`, and a `DeferredAnimation`. The ChannelSink casts are wrong, and mutating a list directly would skip whatever bookkeeping Transition does when it gains an animation or a child. I plan to cast to `Transition<Any?>` and its inner types and call `addAnimation` and `addTransition`, which maintain Transition's private lists. Those members are internal to the animation library, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the `Transition` import. That is brittle across library versions, but it is the only way to get the library's own behaviour instead of reaching into lists I can't see.

The returned DisposableAction codes (13, 11, 12) stay the same. The disposal side of those codes probably still calls ChannelSink-style removal and needs checking so it calls `removeAnimation` and `removeTransition` on the Transition. A test should confirm that after case 19 or 21 the transition reports the new animation or child, and that disposing removes it again.